The fragment's broadcast receiver, like those in the other list and friend screens, currently accepts its actions from any app on the device, so outside apps can make it refresh or change state. It should only react to broadcasts from senders holding the app's own permission.

Right now UnPayFragment registers MyReceiver on the activity in initView with just the IntentFilter, so the system delivers matching broadcasts from any sender. The same pattern repeats across RecruitkFragment, MatchingFragment, the friend screens and others, all listening on plain action strings such as "FRIEND_STATUS" or "invite". I want one shared permission string in Constant and the four-argument registerReceiver overload, passing a null scheduler so onReceive keeps running on the main thread as before. Moving to LocalBroadcastManager would mean touching every sender and its lifecycle wiring, so the permission overload is the smaller step that leaves registration and unregistration where they are.

The catch is the sending side. The permission probably has to be declared in the manifest, ideally at signature level, and the app has to hold it, otherwise the app's own broadcasts stop arriving. The senders also need checking. A test should show an in-app broadcast still reaching the receiver and one from a sender without the permission being ignored.